Many static fields in GameScreen have misleading names. For example, the byte that holds the volume set aside until the sound prompt is called currentStyle. Other names like this make the code and its tests hard to follow. Give these fields names that say what they hold, and keep the tests that check them readable.

In GameScreen, the byte that loadOptions fills from settings index 3 is named currentStyle. The doc comment even says index 3 "is moved into currentStyle at load", but nothing about it is a style. It is the volume waiting for the sound prompt. MenuRulesTest checks it after loading defaults (0) and after loading a saved record (24), and the assertion messages already talk about "the volume". Several other fields have the same problem: dirty2 is really the paused/hidden flag that MainMidlet sets, exitRequested means we are in a level, and the clip and font-cache fields carry unrelated names. I'm renaming them to match their doc comments: savedVolume, canvasHidden, inLevel, clipX and so on.

This is a pure rename with no change in behaviour. The tests do not need new asserts, only the new identifiers. MenuRulesTest should still pin down 0 when there is no usable store and 24 after loading a record of ones. Other users of these fields probably exist, including reflective lookups through GameHarness.get by string name. Those still need checking, because a missed string will only fail at runtime.